The quantity picker bottom sheet starts its network calls through a method named `u0`. That name says nothing about what it does, and it does not match how the same calls are written elsewhere. Those calls are the Google Pay address-format lookup, the price-click report, the subtotal request and the merchant prices request. The rest of the code base now uses Retrofit's standard `Call` API by its real names, so this screen should start these same requests asynchronously in that standard way, with the same callbacks. The fragment then reads consistently and stays in step with the networking layer. Behaviour must not change.

Right now the fragment fires four asynchronous requests and hands each of them a callback object through `u0`. The address-format lookup uses `AddressFormatCallback` and only runs when `vm.config` says `google_pay_quantity_picker` is `"google_pay"`. The price click sent through `sendPriceClickEvent` uses `LoaderOptions`. The subtotal request uses `SubtotalCallback`, after the view model posts `LoadStatus.RUNNING` to `subtotalStatus`. The merchant prices request uses `MerchantPricesCallback`, after `merchantStatus` goes to RUNNING. The other code now uses `retrofit2.Response`, with `execute()`, `isSuccessful()` and `body()` in place of `b()`, `a()` and the field `b`. So `u0` is the last unclear name here, and it is the asynchronous counterpart: Retrofit's `enqueue`.

The fix is a rename at each call site to `enqueue`, with the same callback arguments. I considered wrapping these calls in a helper of our own, but that would just add another layer of indirection that the rest of the code base is moving away from. The callbacks must now fit Retrofit's `Callback` interface: `onResponse` and `onFailure`. `LoaderOptions` is an odd name for a callback, so it and the three named callbacks all need a look to make sure they implement that interface and not some older one. Otherwise the call sites will not compile. The service interfaces reached through `UserSession.getApi()` and `androidx.recyclerview.widget.f_2.g()` also need to return `retrofit2.Call` for `enqueue` to resolve.

Nothing about ordering or conditions changes. The Google Pay config check still gates the address lookup, and the status values are still posted before the subtotal and merchant prices requests. A test should check three things. First, with the config flag set, the address-format request is queued exactly once. Second, when `checkoutPriceBackend` is non-null, both the click event and the subtotal request are queued. Third, each callback still updates its view model LiveData on success and on failure.